Several drawer tests each scan the drawer's ListView for a bookmark with a given name, and each does it its own way. MainActivityUpgradeTest folds that lookup and the upgrade-entry check into one helper that switches on a null name. CloudPhotosAndDrivesTest runs its own loop. MainScreen already has a private position-by-name lookup. The tests should share one way to find a named drawer entry, so they stay consistent and the upgrade check is easier to read.

Today drawerShows in the upgrade test does two jobs. With a null name it reports whether any row is the upgrade entry. With a name it reports whether a row's getName equals that name. The null-as-sentinel makes the waitFor conditions hard to read. The name branch also duplicates MainScreen.position, which already walks the drawer, checks that each item is a Bookmark, and matches by name. The cloud test has a third copy of the same loop. It keeps the last matching bookmark in a local variable and would leave it null if nothing matches.

I plan to make position package-visible and document it as returning the row or -1. The upgrade test can then write its name checks as position(...) < 0 and >= 0. drawerShows shrinks to upgradeShown, which only looks for isUpgrade. The cloud test takes getItemAtPosition(position(drawer, "user")). If "user" were missing, that would now call getItemAtPosition(-1), which returns null, so the bookmark would still be null. Either way the test fails, so that is acceptable. Its loop kept the last match, while position probably returns the first. That matters only with duplicate names, which I don't expect.

position guards with instanceof, but upgradeShown still casts every item to Bookmark. That keeps today's behaviour. The tests' intent is unchanged: before a purchase the upgrade row shows and bookmark_audios is absent, and after the purchase the reverse holds.